Several names in the screen code say the wrong thing. The screen-entry hook is called `loadLevel` on every screen, though most screens load no level and the argument is the screen being left. `GameSettings.volume` actually holds the bird-seen bitmask. `GameSlots.secondStack` and `thirdStack` are really the screen request queue and its arguments. These names mislead anyone reading or changing the screens, so each should say what it holds or does.

Right now every BaseScreen subclass overrides `loadLevel(int)`, and BirdIntroScreen and PauseScreen use it only to call `LevelScreen.setupLayers`. PlayScreen already names the parameter `fromScreen`, which shows what the value is. So I rename the hook to `enter(int fromScreen)` across BaseScreen and all subclasses. It is a polymorphic override, so the base declaration and every call site must change together, or a subclass silently stops overriding. In LevelScreen the static `debugMode` records whether the level resource parsed, so it becomes `levelLoaded`, and the comments that mention it change with it. The bit test in PlayScreen and the `|= birds` in BirdIntroScreen show that `GameSettings.volume` is the birds-seen mask, so it becomes `birdsSeen`. HighScores' save and load code probably references it and must follow.

The slot lists take a request code such as 536870913 or 268435456 plus an argument pushed in step. I rename them `requests` and `requestArgs` everywhere, including the comment in LevelScreen about the first entry. Behaviour must not change. A test should check that the bird mask still persists and that pressing button 66 queues the same request and argument.